The class used for centred or left-aligned text throughout the launcher is called TextButton2. The name hides what it is. It draws a string into a bitmap and fades it like any AlphaImage, and it serves as a title, a badge count, a tab caption and a dialog button. The name suggests a second version of TextButton, which is a different widget that holds a label and an icon, so readers keep confusing the two. The class needs a name that says it is a text label, used consistently by every caller and by the tests. Its behaviour must stay exactly the same.

TextButton2 extends AlphaImage. It renders text at a given textSize on a line of lineHeight with an Alignment, and it can take a click listener, a color and a progress value. In FolderDock it serves as the title, built with width 1.6999999f, height 0.5f, centred, sizes 40 and 55. The progress loop also casts every child of pageContainer to it; a comment there says every child must be one. TextButton, the real composite button, holds one of these as its label and returns it from getLabel(), so "TextButton.getLabel()" returns a "TextButton2". That pairing is where the confusion comes from.

I'm doing a plain rename to TextLabel and moving the file to match, with no behaviour change. I considered merging it into TextButton or adding a subclass, but that would mix a rename with a redesign. The class already works standalone in CountBadge, PreviewTab and AddAppsDialog. Every constructor signature stays the same, including the private one that takes a Task, so call sites only change the type name.

Everything that refers to the old name has to follow: imports and fields in FolderDock, CountBadge, TextButton, AddAppsDialog, PreviewDock and PreviewTab; the casts in FolderDock and PreviewTab; the return type of TextButton.getLabel(); and the comment about pageContainer. LauncherTest casts a CountBadge child and calls getLabel(), so it needs the new type as well. Whether that cast matches the class is worth checking separately. A clean build and the existing tests passing are what pin this down. A grep for any leftover TextButton2 references, including in files outside this set, still needs a look.